In SavedSearchManager, the variable for the jewelry type taken from the top of the jewelry back stack is named `type1`. The name says nothing about its role, so the saved-search code is harder to read. It should get a descriptive name, with no change in behaviour.

When `jewelryTypebBackStack` has more than one entry, the code takes the element at index 1 of the last back-stack entry. If that element is a `JewelryType`, it casts it to a local called `type1`. When nothing in that type is selected, it adds a JSON array holding one empty string under the type's `searchKey`, which marks it as "any". The name `type1` hides that this is the jewelry type currently open at the top of the navigation stack. I rename it to `openJewelryType`, which says where the value comes from and why its selection state matters.

This is only a rename of a local in one branch. The `LinkedTreeMap` branch, the size check and the JSON output stay as they are, so no callers change. Nothing new needs testing. Existing saved-search serialization should still produce the same "any" entry for an open type with nothing selected.